The base fragment's alert field is being renamed from alertRepository to alertSource. Every injector still assigns the old name, including the one for RenewRequirementsFragment, so it will not compile against the renamed field. Each injector needs to write the same value under the new name.

Today this injector sets renewRequirementsFragment.alertRepository to the result of appComponent.createAlertRepository(). It also builds alertPresenter from a separate createAlertRepository() call and fills in the other members. The field is probably declared in a shared base fragment and is being renamed there, so every injector that assigns it has to follow. Several sibling injectors need the same one-line edit: AddCardFragment, BaseFragment, QuickLoginFragment and others.

I only rename the assignment target. The value keeps coming from createAlertRepository(), so the method name and the alertRepository naming elsewhere stay as they are. I am tempted to pass the field into AlertPresenter instead of making a second createAlertRepository() call. That would change how many instances are created, which is more than a rename, so I leave it. Comments in the sibling injectors that still say "alertRepository field" probably need a look. A full build is the real check. Beyond that, a test should confirm that alertSource is non-null after injection.